The Dagger factory for LivestreamTopGiftersUpdateMessage holds provider fields for the JSON serializer, app session manager and coin limit info manager, but nothing assigns them. Generated and hand-written wiring code cannot build the factory with its dependencies. It should be constructible with those three providers.

Right now LivestreamTopGiftersUpdateMessage_Factory implements Factory and declares provider fields, including coinLimitInfoManagerProvider. It has no constructor or static create method to fill them, so the fields are probably left null. Its get() likely reads those providers to inject base-class fields. The doc comment on the bare-instance method says callers that skip get() must inject those fields themselves. So get() has to work, and that depends on the providers being set.

I'll follow the usual Dagger factory shape. A public constructor takes the three providers in field order (jsonSerializerProvider, appSessionManagerProvider, coinLimitInfoManagerProvider) and assigns them. A static create method forwards to that constructor. Components that call create() will probably compile against this signature, so the parameter order has to match what they pass, and I still need to check those call sites. A test should build the factory through create() with stub providers and confirm that get() returns an instance with all three dependencies injected.